The attempted-tests screen is out of step with the code around it. It calls members on its adapters, view bindings, bottom sheet and host activity under names that those classes probably no longer expose, so it likely fails to build. If it does build, the weak-topics area and the sort controls cannot be trusted to work. Please bring the screen back in line with the sibling test fragments. Sorting by date, score or rank should refresh the list, and "view more/less" should too. The weak-topics and incorrect-questions carousels should fill and show or hide correctly. Discussion mode should set its header, and the attempt-again sheet should open with working options.

Right now this fragment reaches into several collaborators using names that do not match them. The sort handlers for date, score and rank, the view-more/less toggle and the weak-topics binding all call `g()` on an adapter. The paged append calls `j(start, count)`. It is unclear what those short names are meant to be. What the call sites clearly need is a full refresh, and in the paging branch a ranged refresh. So I will use the standard RecyclerView calls `notifyDataSetChanged()` and `notifyItemRangeChanged(...)`. That keeps the intent readable and no longer depends on an adapter method that may not exist.

The weak-topics include binding is the bigger mismatch. This fragment refers to `weakTopicsList`, `incorrectQuestionsList`, `weakTopicsLayout` and `incorrectQuestionsLayout` on `binding.llWeakTopics`. The sibling RecommendedTestFragment, which inflates the same kind of include, already addresses its lists as `weakTopics` and `weakTests`, so I will follow that naming. The topics carousel gets `weakTopics`. The incorrect-questions carousel, fed by `ContentCardAdapter`, gets `weakTests`, which matches how the sibling wires its card adapter into `weakTests`. For the two visibility containers I will use `topicWiseLayout` and `testWiseLayout`. I still need to confirm in the layout that these names are the containers wrapping those two lists and not some other pair. The snap-helper guard stays as it is. A helper attaches only when `getOnFlingListener()` is null, so a retained view does not end up with two.

The attempt-again bottom sheet has the same problem. Its root is taken from `rootLayout`, but the binding's root field is probably `root`. The click listeners are `PracticeTestClickListener` and `DialogDismissClickListener`, yet UnAttemptedTestFragment builds the same sheet with `AttemptAgainClickListener` for the primary option and `TestResultClickListener` for the secondary one. I will use those same two here, passing the same arguments: fragment, dialog, test, and for the primary option the category id and name. Sharing listener types means both screens behave the same when a learner retakes a test or views a result. I also need to check that those constructors accept this fragment type.

In discussion mode (`calledFrom == 3`), the host cast to `DiscusQuestionsActivity` calls `setToolbarTitle`. The activity's header method appears to be `showHeader` with the same two arguments, so both places switch to it. One sets "Discuss your tests" on navigation, and the other restores the `discuss_question` string on return. The cast still throws for any other host. The restore path already catches and logs that, and the navigation path still carries its comment that mode 3 requires this host.

I will not change behaviour while doing this. The paging branch keeps its arguments as they are: `tests.size() - 19` when the size is a multiple of 20, otherwise `tests.size() - tests.size() % 20`, with `tests.size()` as the second value. The second parameter of `notifyItemRangeChanged` is an item count, not an end index, so that call deserves a separate look later. The `androidx.activity.b.r` call that writes the "View N more" label is unclear. I will leave it alone, since nothing here depends on renaming it.

For tests, a few things should be checked. With both weak lists non-empty, both carousels become visible, each with the right adapter attached. With either list empty, its container is GONE. Each tap on date, score or rank reorders the list and refreshes the adapter, with the arrow drawable set on the active column only. In discussion mode the host header reads "Discuss your tests" after navigating and the discuss-question title after coming back. The attempt-again sheet inflates, and for a paid user the category option shows no lock drawable.